The private helper that mirrors the dash clusters is still called as if it toggled a "demo mode". It actually applies the HUD mode setting. The misleading name makes the menu handling and startup code confusing to read. The helper should be named for what it does, and its behaviour should stay the same.

Right now the static setDemoMode(boolean) calls setMirrored(state) on homeCluster and on every entry in clusters. That is HUD mirroring and has nothing to do with a demo. It has two callers. The startup path passes AppSettings.getInstance().isHudModeActive(). The options-menu handler for hudModeItem passes the inverse of the item's checked state. Both callers already describe HUD mode, in their arguments and in the nearby comment, so only the method name is out of step. I'll rename it to setHudMode and update both call sites. The body stays untouched.

The method is private, so no other class can call it. That makes the rename local. I still want to search the file for any other reference, including comments that mention demo mode, so nothing stale is left behind. I'm not renaming the hudModeItem or AppSettings pieces, because they already use the HUD wording. Behaviour doesn't change, so no new test is needed. A compile shows whether any caller was missed. A quick manual check is to toggle the HUD menu item and confirm the clusters still flip mirroring.